The boolean field on the sprite base class that holds the picture script flag is named XSTitle. The name says nothing about what the field is. Its Javadoc describes it as a script parameter that is true when the ninth argument is "1" and that is saved with game saves. Anyone reading the picture commands, the picture highlight code or the animated-picture code has to look up that comment to learn what XSTitle means. The field should have a name that matches its purpose, consistent with the existing setScriptFlag method and placement scriptFlag naming. Behaviour must stay exactly the same.

Today MovePictureCommand sets picture.XSTitle from args[8].equals("1") right after stopping tweens. It then passes that value in two places. It goes to animatedPictures.setScriptFlag for the slot, and it goes to pictureHighlight.store as the last argument. Both the tweened branch (frames > 0) and the immediate branch do this. The field itself is declared on SpriteBase, whose comment calls it a script parameter saved with the game. Everything around it already uses "script flag" terminology: AnimatedPictures.setScriptFlag, and the placements' scriptFlag that PictureHighlight copies back onto the stage pictures. The odd name on SpriteBase is the one outlier.

My plan is a plain rename of the SpriteBase field to scriptFlag, then updating every reader and writer. In this command that means the assignment and the four uses across both branches. Elsewhere it means ShowPictureCommand, ShowAnimatedPictureCommand (which copies the flag from picture to animatedPicture), the two restore loops in PictureHighlight, and the slot assignment inside AnimatedPictures.setScriptFlag. I could instead add an accessor pair and keep the raw field. But the field is public and written directly from many places, so a getter would just be extra ceremony without changing any semantics. The rename keeps the diff mechanical.

The field is documented as saved with the game, so I need to check how save data is serialized. If saving goes through reflection or field names, existing saves might stop loading the flag after the rename. That needs a look before I finish, and probably calls for a compatibility mapping if names are involved. I should also search for any other use of XSTitle, such as string references or other subclasses, since more files than the obvious ones probably touch it. A separate cleanup is riding along: SpriteButton's constructor parameter anim becomes parent, because it is the Viewport the layers attach to.

Tests should pin down that behaviour is unchanged. Moving a picture with args[8] equal to "1" should set the flag true on the picture, on the animated-picture slot, and in the stored highlight placement. Any other value should give false. This should hold for both frame counts, zero and positive. A save/load round trip should preserve the flag.